The deferred log task still calls accessors on the measurement app root and logger that the surrounding code no longer uses: persisted config, measurement config, network info, session timeout, reset-timeout. It should reach the same collaborators under the names the rest of the component code uses, so it builds and matches its peers, with logging behaviour unchanged.

Today `run()` gets a `PersistedConfig` via `getPersistedConfig()` and returns early with an error log if it is not initialized. If the pending char is '\u0000' it uses `getMeasurementConfig().isMainProcess()` to choose 'C' or 'c'. If `getTimeoutMillis` is negative it sets the timeout to 39000 through `resetTimeoutMillis`. Neighbouring classes like the lifecycle tracker and background handler already use `getConfig()` and `getPreferencesStore()`, so this task is probably one of the last callers of the old names. I switch to `getPreferencesStore()` and `getConfig()`, and to `setTimeoutMillis` on `MeasurementLogger`. The bare calls whose results are thrown away become `getLogger()` and `getConfig().getSdkVersion()`.

I could drop those unused calls, but I keep them to avoid changing any side effects and to limit this to renaming. I still need to check that `getPreferencesStore()` returns a `PersistedConfig` and that `setTimeoutMillis` takes the same arguments. Tests should pin the early return when config is uninitialized, 'C' versus 'c' by process, and the 39000 timeout only when the stored value is negative.